`handlePurchases` in `BillingEventListener` reads the `manager` field again and again: for the context, the pending state, the broadcasts and the acknowledgement call. The other billing and UI callbacks are being moved to one style, where a field is read once into a local and used from there. This method should follow that style, so that every use in one call refers to the same manager. Behaviour must not change.

Right now `handlePurchases` reads `manager` twice at the top, for `appContext` and `pendingState`. It reads it again at each `sendAppStateBroadcast` call, and twice more when it acknowledges a purchase through `billingClient.acknowledgePurchase(ackParams, manager)`. I'll take a local `mng` once at entry and route every use through it. Then the context, the pending state, the broadcasts, the client and the listener passed to the acknowledgement all come from one reference for the whole call. That matches how `BillingResultRunnable`, `BackPressCallback` and the insets listener are getting the same treatment. I won't restructure the method or pull the acknowledgement into a helper. That would widen a change meant to be mechanical.

If `manager` is final, this is a pure readability change. If it can be reassigned, the local only pins one instance per call. I should still check how the field is declared. Nothing else in the file needs to change. A test should show that results stay the same. A non-zero response code leaves `pendingState` and the saved state alone. The success path saves state 3, broadcasts, and acknowledges only when `acknowledged` is false, passing the same manager as the listener. The other path sets `pendingState` to 1, saves state 2 and broadcasts.